The commission-withdrawal screen (YongJinTiXianActivity) registers a WX_AUTH callback for WeChat authorization and never unregisters it. If the screen is closed, the callback outlives it and can still fire or keep the activity alive. The screen should release its registration when it is destroyed, without removing a callback another screen has since registered.

In YongJinTiXianActivity, authorization is started with WXAuthorization, and an anonymous IGlobalCallback is handed to CallbackManager under CallbackType.WX_AUTH. Nothing ever clears that slot. The callback is an inner class that captures the activity, so after the screen is destroyed the manager probably still holds it, and a late auth result could run against a dead screen. I keep a reference to the callback in a field, assigned in the same expression that registers it. Then in onDestroy I clear the slot by calling addCallback with null.

I only clear the slot if getCallback(WX_AUTH) is still the instance this screen registered. QtxActivity gets the same treatment, so a blind clear could wipe a newer registration from another screen. If authorization was never started, the field is null. The guard then clears the slot only when it is already null, which does no harm. A test should check that destroying the activity clears its own callback and leaves a callback registered by another screen in place.